The child form gets its flags mixed up. It looks like it is saving when a save has just succeeded, and it reports an error while a save is still running. The backend's message that a child is too young or too old is ignored, so the form never stops saving and never shows the reason. The form needs to reflect save, error and message states correctly.

Today `isError` in `ChildFormReducer` returns `stateForm.isSaving` and `isSaving` returns `stateForm.isSuccess`, so each check reads the wrong field. A presenter that follows its own save gets told the save is running once it has succeeded, and gets an error while it is still pending. Both checks should read their own flags. The reducer also has no branch for `ShowMessage`, and until now that action did not keep its text. Now that `ShowMessage` exposes `msg`, I can handle it like a birthday error: saving off, success off, error on, avatar-not-found off, and the message placed in `birthdayErrorMsg` so the form shows it under the birthday field. I am reusing that field rather than adding a new one, because the message is about the birthday anyway.

The imports also need to move to the rekotlin `Action` and to `avatar.AvatarNotFoundAction`, since other files are switching to them. Tests should check that each check reads its matching flag, and that after `ShowMessage` the state has stopped saving, has the error flag set, and carries the message text.